The order detail screen sometimes shows the wrong amount. Cent values can come out one cent low, for example 30.29 showing as .28, because of floating-point error. Single-digit cents are padded on the wrong side, so 30.05 shows as ".50". When a coupon applies, the amount to pay can show as a long float such as 29.900000000000002. The screen should show the total's cents exactly as stored, and the discounted payment as a clean decimal. Users read these figures as money owed.

Today the total price string goes through ModelUtils.StringConverToDouble. The cents come from casting chargeMoneyTemp * 100 to int and taking % 100. The cast truncates. Many two-decimal prices are not exact in binary, so a value like 3028.9999… loses a cent. When the remainder has one digit, the code appends "0" after it, so 5 cents becomes ".50" and not ".05". This works only for 0, where ".00" happens to be correct. The coupon branch subtracts two Double.valueOf results and prints the raw double, which exposes binary rounding noise.

For the cents I'll use Math.round instead of the cast, so the product snaps to the nearest whole cent. Then a one-digit remainder needs a leading zero, so the label becomes ".0" plus the digit. That gives ".05" for 5 and still ".00" for 0, and two-digit remainders are unchanged. The explanatory comment should say round rather than the int cast. For the payment I'll subtract with BigDecimal built from the original strings and print toPlainString. That keeps the server's decimal scale, so a result like "29.50" shows without float noise or scientific notation. Formatting the double with a pattern would also work, but parsing the strings directly avoids the double altogether.

Edge cases. Non-numeric or null price strings already throw via Double.valueOf, and BigDecimal behaves the same way. Still, getOrdercouponprice is parsed twice now, so it's worth checking what the server can send. The whole part still comes from an int cast of the double, so a value that rounds up to the next whole unit probably needs a look too. Tests should pin 30.5 to ".50", 30.05 to ".05", 30.0 to ".00", 30.29 to ".29", and a coupon case such as 30.00 minus 0.10 to "29.90".